The feed post screen no longer lines up with the rest of the app. It still uses the old name for the default image-loading options and calls the fragment manager through short methods whose meaning is unclear. It refers to a teacher-specific "post to" screen, and two of its overrides use names that no longer match what the screen's hosts and helpers call. Other screens have already moved to the standard names. This screen should build against them too, while behaving exactly as it does now.

Right now the media grid adapter loads thumbnails with `ImageOptions.DEFAULT_OPTIONS`. The other changed screens, such as the gift change list, now pass `ImageOptions.defaultOptions`, so I follow them. The emoji button shows `emojiFragment` through `getSupportFragmentManager().a().c(emojiFragment).i()`, and those names are unclear. In the future screen, the same short calls line up with `beginTransaction`, `hide`, `show` and `commitAllowingStateLoss`. Here the call is probably begin, show, commit-allowing-state-loss, and I write it out that way. I keep `commitAllowingStateLoss` rather than a plain `commit`, so nothing changes when the button is tapped after state has been saved. That call appears in both emoji branches: when the panel is already shown, and when the view's tag is 1.

The two overrides need the most care. `onResizeRelative(int w, int h, int oldw, int oldh)` becomes `onResize`. `getProgressDialog()`, which oddly returns the `dynamicTag` string, becomes `getSelectedTag()`. Both carry `@Override`, so the compiler tells me whether the names match what the listener interface and the tag-picking code now declare. I still need to check those declarations, and any callers that used the old names. The bodies stay the same: the resize logic still compares `h` and `oldh` against `screenHeight`, and the getter still returns `dynamicTag`.

Tapping the post-to container keeps its guards: `postTo` must be non-null, its `dtype` must not be 4, and `UserService.getRole()` must not be 1. Only the target changes, from `TeacherPostToActivity` to `FeedsPostToActivity`. I need to confirm that its `start` takes the same activity and `postTo` arguments.

A test should pin down several things:
- Tapping the emoji button in both states shows the emoji fragment.
- The resize callback still hides or restores the emoji panel.
- The selected tag reaches whoever asks for it.
- Video items (media type 1) load their cover and show the play icon.
- The post-to picker opens only when those guards allow it.